The HTTP setup for our Retrofit/OkHttp clients calls single-letter methods like `a(...)` and `d(...)` on the builders, and imports an unclear class `p.z.b.k_2`. None of these match the public Retrofit or OkHttp APIs, so the networking code is hard to read and probably won't build against the standard libraries. It should use the libraries' normal, documented calls and behave exactly as it does now.

Right now `RetrofitFactory` builds its Retrofit instance with two calls to `builder.a(...)`. The first passes `k_2.f()` and the second passes `p.z.a.a.f()`. From context these register two converter factories: a plain-string one first, then a Gson one. It sets the logging level through `interceptor.d(Level.NONE)` and attaches `ResponseLogInterceptor` and the logging interceptor via `builder.a(...)` on `OkHttpClient.Builder`. I'm replacing these with `addConverterFactory` (using `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()`), `setLevel`, and `addInterceptor`.

Order is the main thing to keep. Retrofit uses the first converter that accepts a type. Scalars must stay ahead of Gson so that endpoints returning `String` still get the raw body and don't have it parsed as JSON. The interceptors keep the same order too: response logging first, then the logging interceptor, still at `NONE`.

The same cleanup applies to `ApiClient`. Its auth interceptor uses `a(...)` for Authorization, and its Retrofit instance registers only the Gson converter. Other files probably use the same odd names and need the same treatment. The build config still needs a look to confirm the scalars and Gson converter artifacts are declared as dependencies.

Tests should check three things. A `String` endpoint returns the unparsed body. A typed endpoint deserializes through Gson. Every `ApiClient` request carries the Authorization header.